When a conversation is deleted from the search chat screen, only the selected message is removed locally. The server deletes that message and every message after it, so the local list and stored history fall out of sync. After a delete, the screen and local storage should match the server.

Right now DeleteConversationContinuation first moves parentMessageId back to the previous row. It then removes a single message: it calls removeMessages on the view model cast to SearchChatViewModel, makes two searchMessageDao deletions (one by item.userId, which looks suspect, and one by the item itself), and calls adapter.removeItemAt(position). The server drops the children as well, so any rows after position stay on screen and in the database even though they no longer exist remotely. That is the same tail-truncation a resend already does.

So I want to hand the rows from position to the end of adapter.data to SaveSearchMessagesContinuation and let its save() do the removal, as it does on a resend, rather than adding more one-off deletes here. I copy the list with toMutableList() before taking the subList, so later adapter changes don't corrupt the view. That drops the direct AppDatabase and view-model imports. I still need to check that save() really removes those rows from both the adapter and the DAO. A test should delete a middle message and check that it and all later ones are gone, and that parentMessageId points to the previous row.